In grid mode an entry keeps its icon's space inside its top padding. When a layout sets its own top padding on an entry, that space is lost and the icon ends up misplaced or overlapping the label. The icon should always sit just below whatever top padding is set, with the label below it.

Right now, when `orientation` is not 0, `EntryView` sets its top padding to gap + `iconSize()` + gap. `getIconBounds` then works backwards from that padding: it puts the icon at `getPaddingTop()` minus the size minus 4dp, clamped at zero. So the icon's position depends on the padding value this view chose. Once a parent layout sets its own top padding, the reserved room disappears and the icon moves. I want top padding to mean only the outer margin. The icon's room should be reserved somewhere a layout cannot overwrite.

So in grids I keep the top padding at plain `gap` and override `getCompoundPaddingTop()` to add `iconSize()` plus 4dp. That is the value TextView uses to place the text, so the label is pushed below the icon whatever padding is set. The icon's top becomes simply `getPaddingTop()`, and I no longer need the subtraction or the clamp. When `orientation` is 0 the extra space is zero, so the horizontal layout behaves as before. The desktop test no longer needs to compute the icon's centre for the folder drag. It should drag Notes over Maps and drop it at the centre of the tile (0.5, 0.5), then assert that a single folder results.